In the channels menu, a channel that has no program directory gets padded out to the same number of guide cells as the busiest channel. It should show just the single "no EPG" item instead, so that empty rows do not look like a broken guide.

Right now adjustDirectory takes an itemsCount and builds that many cells in program_dir_linear for every channel. The caller probably passes the largest program count across all channels so the rows line up. A channel with no directory, such as one with an empty directoryURI, then gets a row full of padding cells. It should show its lone no-EPG item. The count coming in is really a maximum, so I'll rename the parameter to maxItemsCount. Inside the function, I'll derive the count to lay out: 0 when channel?.programs is null or empty, otherwise the maximum. That keeps the decision next to the channel data and leaves the callers alone.

A null channel also counts as "no programs", which matches treating it as empty. I still need to check that the code path for a count of 0 really renders the single no-EPG item and not nothing at all. The isAdjusting guard and the isAdded early return stay as they are. A test with three channels, the third having no directory, should assert that its row holds exactly one cell carrying the no-EPG text, while the other rows are padded to the common width.